In the "my uploads" list, tapping a thumbnail opens the photo viewer on the wrong picture. The viewer should start on the exact image the user tapped within that upload, not on a picture determined by the item's position in the list.

Inside onBindViewHolder, each upload's image views are set up in a loop over i, and every click listener calls TurnUtile.showPhotoList with context, position and myUpload.getImgs(). Here position is the adapter position of the upload row, not the index of the image inside that row's array. So the viewer opens at whatever slot matches the row number. That is usually the wrong photo, and for rows further down it can point past the end of the image array.

The fix is to hand the viewer the loop index. The anonymous OnClickListener can't capture the loop variable i because it isn't final, so I'll copy it into a final local, index, on each pass and pass that. It's a two-line change, and the image array and loading logic stay as they are. A test should pin down that tapping the second thumbnail of any row opens the viewer at index 1, whatever that row's position is.